When a pinned floating event is removed by background work, the views registered to hear about pin changes get called on that worker thread, which can crash or misbehave because UI must be touched on the main thread. Change notifications should always reach listeners on the main thread.

Right now notifyChanged in FloatingWindowManager copies the listener list and calls each listener directly, on whatever thread triggered the change. The listeners are views, and at least one path, a worker that removes pinned events, probably runs off the main thread. So views get callbacks on a background thread, and Android does not allow view updates there. Making every listener marshal itself onto the UI thread would repeat the same code in each view and be easy to forget. Doing it once at the single notification point is simpler.

I'll keep a Handler bound to Looper.getMainLooper() and post the whole notification through it. Taking the snapshot of listeners inside the posted block means it reflects registrations as of delivery. The trade-off is that notification becomes asynchronous even for main-thread callers, so a listener no longer sees the change before notifyChanged returns. That needs a look at any caller that relies on this. The listeners list itself is still a plain mutableList, so registrations should also stay on the main thread. A test should trigger a change from a background thread and assert the listener runs on the main looper, for example by idling the main looper under Robolectric.